Many order screens (temperature sensors, invoice items, photos, fuel calibrations, order details and documentation) lock editing with a bare "status != 5" check. Nobody reading these checks can tell what 5 means. The handled/closed state should be named once, so every lock reads clearly and stays consistent.

In the temperature sensor list, the add option on the "Teplotné čidlá" headline is enabled only when Orders.getSelectedOrder().status is not 5. The same literal 5 appears in many sibling screens. There it decides whether add, edit and delete controls are attached, or, on the photo documentation screen, whether the add button gets its action. The value means the order has been handled, but the scattered comments only repeat the number. A typo in one screen, or a future renumbering, would quietly unlock editing in one place and not the others.

I'll name the state once on the Order entity as STATE_HANDLED and compare against it everywhere, importing Order where needed. A private constant in each screen would repeat the magic number, and a helper method on Orders would bring in new behaviour. The named constant keeps every condition exactly as it is, negation included. A test should check that STATE_HANDLED equals 5. It should also check that a handled order leaves this headline not addable while other statuses keep it addable.